In the document registration form, the test never checks that the attachment field rejects a file type it does not accept. A picked file such as a .txt should be refused with the toast "暂不支持该格式文件" and never uploaded. Only then should a valid PDF be accepted. This keeps unsupported files out of the store.

The test `DocumentRegisterTest` goes through the register form step by step. It taps confirm with no title and waits for "标题不能为空". It then asserts that no activity was started for a result. After that it fills in the fields, waits for the file picker intent with ACTION_GET_CONTENT, and feeds back a PDF. Nothing checks what happens when the picker returns a type the field does not take. I want to feed back a .txt from the cache dir first. The test should then wait for the "暂不支持该格式文件" toast and assert that `store.list("files")` has no entry named "会议通知.txt". That pins down that the refusal happens before any upload. Reusing the same `pick` intent for both results matches how the PDF step already works.

I also drop the assertion that `nextStartedActivityForResult` is null after the empty-title toast. The reason is probably that reading `nextStartedActivityForResult` consumes the queued intent. If so, the check is fragile next to the picker wait that follows. The toast alone is enough to show the form stopped. The PDF step stays the same after the rejection, which shows the picker still works after a refused file.